The image preview dialog still calls ImageOptions.getDisplayOptions, while other screens call other names for the same idea: displayOptions, getOptions, forAvatar, getAvatarOptions and roundedOptions. Every screen should ask for image display options through one consistent ImageOptions accessor. The naming should be predictable and match across the project.

The preview dialog asks ImageOptions for plain display options in two places: once when each page is set up, and once on every page selection. Both calls pass placeholder id 0, then a listener that shows and hides the loading overlay. Other screens request the same kind of options under different names. So the helper exposes, or used to expose, several names for one job. I'm settling on getImageOptions for plain options and getRoundedImageOptions for rounded or avatar images. This dialog only needs the plain variant, so both calls here become getImageOptions(0).

The listener behaviour stays as it is. So does the known quirk that with several URLs the overlay can be hidden by whichever load finishes first. This is a rename only. I still need to check that ImageOptions defines getImageOptions with behaviour equal to the old getDisplayOptions, and that no caller anywhere still uses an old name. A test should confirm the preview loads images with placeholder 0, as before.